The right-click handler on the Wiz entity carries leftover local variables that are never read: the held item stack, the entity's x/y/z position, and a self-reference. The same kind of unused locals shows up in other item and armour handlers. I want them cleaned out so the handler is easier to read and compiler warnings go away, with no change in behaviour.

In func_230254_b_ the handler fetches the held stack with func_184586_b, reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and aliases this as entity. None of these are used afterwards. The return value is fixed up front from func_201670_d via func_233537_a_. Super is called and its result is ignored. The procedure then gets a map whose only key is "sourceentity". Deleting the dead locals makes the Entity and ItemStack imports unused, so they go as well. The position getters look like plain reads with no side effects, so dropping those calls should not change anything. I still want to check that func_184586_b has no side effect worth keeping. It is probably a plain getter.

I am keeping the order of work exactly as it is. The retval computation stays before super, the super call stays, and the ungated procedure call and its single map key stay untouched. A rename or a bigger refactor would be out of scope here. The same sweep applies to the related item classes, where x/y/z and bare getter calls whose results are discarded are also dead. A test should check that right-clicking Wiz still returns the same ActionResultType on client and server and still runs the procedure on every call with the source entity.